The chat list screen's intent names are inconsistent. Some are named after the button and others after a past-tense event. Confirmation dialogs also send their follow-up intent with a success flag set on it, so the intent goes out even when the user cancels. The follow-up should go out only when the user confirms, and the names should be uniform. The selection bar's handling should also be able to live outside the fragment while still sharing its menu setup.

The create-chat FAB currently emits `OnCreateChatBtnClick` and the confirm-check FAB emits `OnSelectionConfirmed`. I'm renaming them to `OnChatCreateClick` and `OnSelectionConfirm` so they match the naming used elsewhere, such as the page intent becoming `OnConnectCtsButtonClick`. The intent declarations and every place the view model handles them have to follow, and that still needs a check. The confirmation effect handler currently mutates `effect.intent` by setting `isSuccess` to the dialog result. It then dispatches through `viewModel?.emitIntent`. That mutates an object the effect owns, drops the intent silently if `viewModel` is null, and sends something even on cancel. I'd rather give the effect an `onSuccess` intent and emit it through the fragment's own `emitIntent`, only when the result is true. That makes cancel a no-op. The effect class needs the new field, and any handler that branched on `isSuccess == false` probably needs rework.

The contextual action bar callback and the page-change listener are moving into their own classes in the same package. The callback calls `updateMenuItems`, so I'm widening it from private to internal rather than duplicating the menu mapping. It also touches `actionMode`, `deactivateActionMode` and `emitIntent`, whose visibility I should verify. Tests should check three things: confirming emits `onSuccess` exactly once, cancelling emits nothing, and each FAB emits its renamed intent.